The shared parent class behind NewPremiumActivity and the other Compose-hosted screens has a generic name that says nothing about its role. It carries premium and sync behaviour, such as purchase-restore follow-up and Health Connect sync. It should be renamed to reflect that role, so readers can find that logic, with no change in behaviour.

NewPremiumActivity extends BaseActivity. So do ImportCSVActivity, FitbitActivity, ExportActivity, DataSyncPromptActivity, HealthConnectActivity, NewGoogleSyncActivity and NewYearlyOfferActivity. The parent holds static helpers such as flushPendingState and clearNeedToFlashNotification, and the instance method syncHealthConnect. RestorePurchaseCallback, ActionDispatcher and NewYearlyOfferActivity call these. The name BaseActivity hides that premium-related behaviour. I could split the premium parts into a separate helper, but every one of these screens and the dispatchers depend on the class as a type. A straight rename keeps the hierarchy and behaviour exactly as they are, so it is the lower-risk step.

The rename has to reach every reference. That means the import and extends clause here and in each sibling activity. It also means the casts in DispatchingLambda and ActionDispatcher, and the field, constructor and static calls in RestorePurchaseCallback. I still need to check for any other place that refers to the old class name, including string or reflective uses. A test should pin down unchanged behaviour: a successful restore still flushes state, starts watch sync and sends the "refreshFromPremium" broadcast, and each screen still opens normally.